The player bottom-sheet dialog no longer fits the code around it. The app component, the view model factory, the option factory, the screen-info model and the analytics use case now expose clearer, conventional names (a Dagger `Factory`, `javax.inject.Provider`, a Kotlin `Pair`), and the dialog still uses the old accessors. It needs to build and run against the current APIs with the same behaviour as today. That covers injection, option loading, the subtitle and audio availability filtering, the header binding and the screen tracking call.

Today the dialog injects itself through `getAppComponent()`. It loads options through `viewModel?.loadOptions(info.screen)`, passes the emitted list to `applyItems` with `!!`, and logs `"player_bottom_sheet"` through `logScreenView`. It filters items on `info.isSubtitlesAvailable` and `info.isAudiosAvailable`, and binds the header through `bindingOrNull?.run`. The cause is the surrounding refactor. `PlayerFactory` now implements `Factory<BottomSheetOptionsViewModel>`, and `BottomSheetItemFactory` reads streams as `first`/`second`. The dialog's own accessors need to move the same way. Its members become `appComponent`, `subtitlesAvailable`, `audiosAvailable` and `trackVarargsEvent`.

The base fragment's view model and binding are probably typed loosely. So I call `getViewModel()` and cast it to `BottomSheetOptionsViewModel?`, and cast `bindingOrNull` to `ShapeImageListBinding?`. Both are nullable casts, so the existing null paths keep working. With no view model, nothing loads. With no binding, the header stays unbound and `onAutoPlayChanged(true)` is not sent. I could widen the base class generics instead, but that spreads beyond this dialog. `trackVarargsEvent` is probably the current name for the same call. I still need to check that it records a screen view and not a generic event.

The filtering must not change. Unavailable subtitles are disabled and dropped from the list. Unavailable audio is disabled but kept. A null item list still throws at `!!`, and I leave that as it is rather than build on it.

Tests should pin down several things. Each availability flag should give the right list and the right enabled state. The view model should resolve to the right type. A missing binding should skip the header and the autoplay callback. Analytics should still receive `"player_bottom_sheet"`.